In the IP filter editor, typing an invalid address into a row still flips that row between single and range type. Selecting a row also leaves stale text in whichever input fields don't match its type. Both should stop: only a valid edit may change the type, and fields should reflect only the selected row.

In the edit handler, after the text is validated, the code looks at whether the new text is a range and switches the entry between type 0 and type 2, firing EVENT_FILTER_CHANGED. That switch ignores checkResult, so text that failed validation can still change the entry's kind and announce a filter change. I'll gate both branches on checkResult being null, so a type change only follows accepted text. Dropping the switch entirely would lose the legitimate case where a user rewrites a single address as a range. The same guard (on errorMsg) needs to go into the sibling panel class.

When a row is selected, only the fields for its type get filled, so the other panel keeps text from a previous row. Clearing singleEntryField for ranges and both range fields for singles fixes that. This happens before the index change fires itemStateChanged, which switches the visible panel. Tests should check that an invalid range edit on a single entry keeps type 0 and fires no event, and that switching rows leaves the hidden fields empty.